Several small bugs in the bitmap helper class need fixing. Saving a bitmap can leave its file stream open if compression fails. Rotation by a non-90 angle shifts the image the wrong way horizontally. Loading from a bad URL keeps going with no URL. The HTTP connection is only closed when a stream was opened. Each should behave correctly and release resources.

There are four unrelated defects in BitmapUtils. In the save method, if bm.compress or out.flush throws, the out.close() after them never runs, so the FileOutputStream leaks. I'll put compress and flush in a try and close in a finally, keeping the existing IOException catch that logs and falls through. In the rotation helper, the else branch sets translateX to source.getHeight(), which duplicates the 90-degree case. The rotated image should only move down by the width, so translateX becomes 0 while translateY stays source.getWidth().

In the URL loader, a MalformedURLException is printed and then execution carries on with myFileUrl unset, which probably fails later. Returning null right away is simpler. In the finally block, conn.disconnect() sits inside the is != null check and inside the try that catches IOException, so a failed open leaves the connection up. I'll move it to its own null check on conn. Tests should cover the rotation translation values, null from a malformed URL, and the stream closing when compress throws.